The sprite-tween calls in the flame-type screens still go through `a_2.t` in `android.support.v4.media`. That name is unclear and sits in an unrelated media package, while the rest of the codebase uses `ViewHelper.tweenSprite` for the same job. Every screen should use the one named helper, so the animation code is readable and consistent.

In BurningCandle2, the open-flame branch moves the label with `SpriteHelper.tweenLabel` to (410, 450). It then moves `flameTypeBox2Sprite` with `a_2.t(..., 1, 0.4f, 400, 428, timeline)`. Sibling screens already call `ViewHelper.tweenSprite` with the same argument shape: sprite, tween type, duration, x, y, timeline. So `a_2.t` is probably the same operation under an opaque name. I'll switch this call and its import to `app.helpers.ViewHelper` and keep the arguments exactly as they are, so the box still ends at (400, 428). Its offset from the label must stay as the comment describes.

This needs the same treatment in BurningCandle1, BurningCandle3 and the other screens that call `a_2.t`, some through the fully qualified name. `a_2.s` and `a_2.u` are separate calls, and I'll leave them alone. I should check that `a_2.t` and `tweenSprite` really behave the same before trusting the swap. A test should confirm that after the timeline finishes, the box sprite sits at (400, 428) and the label is still at its offset inside the box.